In the banner ad waterfall, the method that picks the next placement looks up `tryIndex.get(adId)` three separate times in one pass. This makes the step hard to read and easy to get wrong. The lookup should happen once, with no change to behaviour: the same placement order, the same -100 error at the end, and the same skipping of empty entries.

Today the method reads `tryIndex.get(adId)` three times. It reads it once to compare against `request.countPlacements()`, once to select the platform from `getPlacementIds()`, and once more to write back the incremented value. Nothing in that stretch changes the map for this `adId` between reads, so each read returns the same value. The repetition costs clarity and is one more map lookup plus unboxing each time. I'll read the value once into a local `int index` and use it for the bound check, the platform lookup and `tryIndex.put(adId, index + 1)`. This matches the cleanup in `UpgradeManager`, which reads `getCurrentActivity()` into a local before the null and `isFinishing()` checks.

Two points need care. First, assigning to an `int` unboxes right away. If `tryIndex` has no entry for `adId`, that throws where the old code would have thrown at the comparison, so I should check what seeds the map. Second, the comparison stays `>=` so that running past the last placement still reports -100 once. The index still moves forward before the attempt, so every retry, including the recursive skip of an empty platform, goes on to the next entry. A test should pin the order in which placements are tried, the single -100 after the last one, and an empty entry being skipped.